QuoteTypeAllFragment and the other quote screens pick zone types with bare numbers: 14 for the self/favorites zone, 16 for recommended, 3 for reference. These magic numbers are easy to mistype and hard to read. Each zone should be referred to by a shared, named zone-type value instead.

Right now QuoteTypeAllFragment starts with currentType set to String.valueOf(14). The same literal turns up in NewQuoteFragment2, QuoteSeftFragment2 and both self-list adapters. Those files also compare against 16 for the recommended zone and against a Zone value of 3 for reference quotes. None of these numbers says what it means, and a typo in any one of them would quietly send the screen down the wrong branch.

The terminal library's GTSConst class is the natural source for these values, because the zone codes come from there. So I'll import GTSConst here and use its zone constant in place of the literal 14. I'll do the same at every other literal site across the sibling fragments and adapters, so they all stay consistent. Behavior must not change. That means I still need to confirm that ZONE_TYPE_SELF, ZONE_TYPE_RECOMMEND and ZONE_TYPE_REF really equal 14, 16 and 3. A simple test could assert that the default currentType is still "14".